When a call through RemoteProxy.transact fails with a RemoteException, the reply parcel it obtained is never recycled. Neither the caller nor transact releases it, so it leaks. A remote failure should clean up the reply the same way a runtime failure already does.

Right now transact obtains a reply parcel, performs the call, and runs readException before returning the reply, which the caller then owns. The catch block handles RuntimeException only: it recycles the reply and rethrows. A RemoteException can come from the transaction itself, and probably also from readException when the remote side reports a failure. That exception skips the catch and goes straight up, so the reply is neither recycled nor handed to anyone. The finally block presumably recycles only the request parcel, as the doc comment says.

The smallest fix is to catch RuntimeException and RemoteException together in the same multi-catch and keep the recycle-then-rethrow behaviour. The method already declares RemoteException, so callers do not change. I'll update the doc comment to say remote errors are covered too. A test should check that on a RemoteException the reply is recycled exactly once and the same exception reaches the caller. It should also check that the success path still returns the reply without recycling it.